In the notifications settings screen, each row shows only its name. The logo passed in for the row is ignored, so every row looks the same until the label is read. Rows should show their logo at a small size, just left of the name and vertically centred with it. That makes the list easier to scan and matches how match rows are being updated to show team logos.

Right now `NotificationImage` takes an `imageUrl` but never uses it. It draws a single `Text` with the caption style, and the caller's modifier plus `ContentPadding` start padding go on that text. Its doc comment even says the image is not drawn here. The fix is to wrap the content in a `Row` and move the modifier and start padding onto the Row, so callers keep the same outer spacing. Inside, the `RemoteImage` comes first with a fixed `size(24.dp)` and 8dp end padding, then the text, with `Alignment.CenterVertically` so the logo and the caption line up. `imageUrl` is non-null in this signature, so no null check is needed here. That differs from the team rows in `MatchNotificationsContent`, where the image is nullable and gets skipped when absent.

I need the `Row`, `size` and `Alignment` imports, and the doc comment has to be updated. A fixed size keeps row height predictable even while the remote image loads or fails, though `RemoteImage`'s loading and fallback behaviour probably deserves a look. A UI test should check that the name text still renders, that an image node appears before it, and that the row keeps its start padding.